The trace admin pages and the log view page name their page ids as bare integers 20 to 23 for setCurrent, setChoice, genMenu and the dispatch switch. Nothing ties these numbers together, and a typo would silently send users to the wrong page. I want each page id named once and used everywhere, so the navigation is readable and stays consistent.

Right now CTracePageQuery marks itself current with 20, and after a successful SELECT it sets choice 21 so the user lands on CTracePagePilotServer. It passes 20 again to setCurrent after the redirect check and to genMenu. The same ids are hard-coded in the other trace pages, in the doGet default of CTraceSvc, and in its switch over aPageId. The comments already explain links like "choice 21 leads to CTracePagePilotServer", which shows the numbers carry meaning no one can read off the code. I'll define named constants on CTraceContext for query, server, conns and chanels, and one on CLogContext for the log view, since it reuses 21 for a different page. Keeping the ids per context, not in one shared enum, fits how CTraceSvc dispatches on plain ints and hands the rest to the parent.

The constants must be compile-time ints so the switch cases still compile, and they must keep the current values so menus and redirects behave as before. I'll replace every literal in this page, the pilot pages, CLogPageView and CTraceSvc together. A test should check that choosing a client on the query page still redirects to the server page, and that each menu still highlights the right entry.